The FileProvider authority string "apprime.de.eyelove.fileprovider" is written out separately in the image utility and in the image fragment. If the authority ever changes, one copy could be missed, and URI generation would then fail in one place. The authority should be defined once and shared by both places that build content URIs for saved images.

Right now the image-saving method in ImageUtil passes a string literal straight to FileProvider.getUriForFile. ImageFragment has its own private static copy of the same authority and uses it in getUri. The two stay correct only while they match each other and the provider declaration, which probably lives in the manifest and still needs a look. I will make one public static final authority string on ImageUtil. ImageUtil becomes the owner because it already handles image file creation and URI building. Then I drop the fragment's private constant and have getUri read ImageUtil's. A resource string would also work, but it needs a Context, and the plain Java literal keeps the change small.

While I'm in that method, I'll tidy one thing: the image File is declared as null before the try block, and I can declare it inside try, since it is only used there. A test should check that both code paths produce URIs with the same authority, and that this authority matches the provider that is registered.